The channels screen crashes when it is opened for a category id that has no stored category, for example one that was removed or never saved. It should open without crashing, list any subcategories of that id, and select the requested id.

When the activity sets up its subcategory list, it always puts currentCategory at the front of the list returned by getSubCategories(categoryId). It then takes selectedCategory from currentCategory.id. If no category is stored for that id, this probably dereferences null, or at best inserts an empty entry into the adapter. After that, channelsFragment.loadCategory is called unconditionally. The fragment is probably only created inside showChannels, which runs only when the subcategory list is non-empty. So with no category and no subcategories, that call would also fail.

I will add the parent entry only when the lookup result, category, is non-null. I will take selectedCategory from categoryId, which is always present and is the same value whenever the category exists, so normal behaviour is unchanged. I will also guard the loadCategory call on channelsFragment being non-null.

Tests should cover three cases. First, with a stored category, the parent comes first and its id is selected. Second, with only subcategories, the parent is omitted and categoryId is selected. Third, with neither, the screen opens without crashing and nothing is loaded.